The group info screen, along with other chat screens, no longer compiles. It still imports ImageLoader from the old db package, and it calls an inherited open helper that the base class no longer offers to it. The screen should build again and open exactly as it did before.

QunInfoAct imports db.ImageLoader, but the loader now lives under com.calrano, and sibling screens are being moved the same way. Its static open(Context, String) puts "groupid" into an Intent and then calls an unqualified open(mActivity, QunInfoAct.class, i). That call probably resolved to a helper inherited through BaseActHelp. Other chat screens are changing to call BaseAct.open and BaseAct.hideInput explicitly, so I expect the inherited helper to be gone or unreachable from here. Qualifying the call with BaseAct makes it clear which overload is meant.

I would rather qualify the call than add a forwarding method to BaseActHelp, because the related screens already follow the explicit pattern. I still need to check two things. First, that BaseAct.open accepts a plain Context for this three-argument form. Second, that BaseAct is imported in this file. Other files that use ImageLoader, and any leftover R.ViewId uses, need the same update. A quick check should confirm that opening the group info screen still delivers the "groupid" extra.